The return-order product list adapter is out of step with the shared list and row-view API that the other product and marketing-event lists are moving to. Its adapter hooks, row-item builders and string/number helpers use names that the shared classes no longer offer, so this screen falls behind the rest. It needs to match the current API while looking the same to users. Each row should still show the unit price, the quantity and the subtotal. The subtotal is masked with "*****" when the price field lacks show rights, and every row except the last has a divider.

Right now the adapter overrides `createView` and `bindView` from `BaseModelListAdapter`. It parses price and amount with `SafeStrUtils.parseDouble` and fills the `ObjModelProgressTextNum` row through `createTextItem` and `setItems`. The unit price is formatted with `CrmStrUtils.formatPrice(formatDecimal(...))` and the count with `formatCountStr`. The sibling `RelationProductsAdapter` is being moved to `createModelView`/`bindModelView`, and it and the two marketing-event presenters to `createModel` and `setChildViews`. Left alone, this adapter's `@Override` hooks would no longer match the base class, and its row calls would point at builders that other callers have stopped using.

I could keep the old hook names alive in the base class as aliases. That would leave two names for the same extension point and split the adapters between them, so I rename here in step with the siblings. The number formatting moves to `parseDoubleSafe`, `formatGrouped(trimTrailingZeros(...))` for the unit price and `trimTrailingZeros` for the quantity. That matches how `RelationProductsAdapter` formats its quantity. I still need to check that the new helpers give the same output as the old ones for prices with decimals, large values that need grouping, and empty or non-numeric strings. Otherwise the displayed unit price or count could quietly change.

The rest of the binding keeps its current logic. Only the subtotal checks `FieldAuthUtils.isHasShowRight(item.price)` and falls back to "*****", and it is still formatted with `formatMoney(item.subTotal)`. The divider condition stays `position < getCount() - 1`. A test should bind a few rows and check four things: each row has exactly three child models with the expected labels, the unit price and count come out with trailing zeros trimmed, the subtotal is masked when show rights are missing, and the last position gets no divider.